Toast calls across the app go through ToastUtil, with its makeToast and show methods. The request is to move every caller, here ActiveBillFragment included, onto the common toast helper in com.miui.common.utils named ToastUtils. Its makeText mirrors Toast.makeText, and its show can be called from any thread. The toasts the user sees must not change.

ActiveBillFragment shows two toasts. In the payment path, when getNumbers returns an empty string for the order amount, it builds a long toast with coda_price_invilidate through ToastUtil.makeToast and returns. The copy-order-number click listener calls ToastUtil.show with toast_copy. The new ToastUtils gives makeText(Context, resId, duration), which only builds the Toast and leaves showing it to the caller. Its show(resId, duration) resolves the text through the application context and posts to the main thread when the caller is on another thread. I want every call site in the project switched in one pass so the old class has no remaining users. The other activities, utils and Kotlin managers change the same way. I'll grep for any ToastUtil reference still left before deciding whether the old class can go.

The mapping is mechanical. makeToast becomes makeText, and show stays show with the same arguments. I'm keeping makeText(...).show() rather than collapsing it into show, so each site keeps its own context and explicit show() call. Both calls here run on click handlers on the main thread, so makeText's need for a Looper is met. A quick check should confirm that the invalid-price path still returns without navigating and that copying still shows the long confirmation toast.